Two things in the reading screen misbehave. Sharing a verse as an image, when the image file cannot be written, goes on as if nothing failed. Instead, the user should see "Gambar tidak dapat disimpan" and nothing should be shared.

Tajwid colouring also gets some common cases wrong. A tanwin followed by و with no shadda is not coloured. A shadda sitting before a tanwin is lost when no rule applies.

The reading screen tests should pin down both the failure path and these colouring cases, so they stay fixed.

The share-image test only covers the happy path: it checks that QuranQuote.png is written and is non-empty. In the fragment, a FileNotFoundException from opening the FileOutputStream is just printed, and the code carries on with the stream unset. The share flow then probably breaks or sends a useless image. The fragment is getting an early exit that shows a toast and dismisses the dialog. The test needs a reliable way to make opening the file fail under Robolectric. Deleting the written file and creating a directory at the same path does this without mocking anything. The test should then assert the exact toast text through ShadowToast, assert that no activity is started, and delete the directory afterwards so later tests are not affected.

For colorTajwid, the current idgham branch only wraps the match in the #ec03e4 font when the fourth or fifth character is a shadda, or a U+0670 followed by U+0653. So a plain "رَحِيمٌ وَ" is left uncoloured. The repository gains a fallback branch for that case, and my test expects the span to cover the mim with its tanwin, the space, and the و with its fatha.

Two other cases need pinning down. In the first, a shadda comes before the tanwin, as in "حَقٍّ وَ". The mark belongs inside the coloured span. In the second, "سَرٌّ حَ" matches no rule, and the existing fallback drops the mark taken out into temp1. The expected output there is the input unchanged, which shows the mark is put back.

I also add "لَهُمْ مَّا", a mim with sukun followed by a mim with shadda, so the span's exact boundaries are fixed. Every expected string uses escaped code points, so the comparison is byte-exact.